In a one-to-one chat screen, any typing event from anyone makes the "typing…" indicator show and hide, even when the typist is not the person being chatted with. When sending a media message fails, the user gets no feedback. When blocking a user fails on the server, the user stays marked as blocked locally, and nothing tells them. The screen should react only to the contact's own typing, surface send and block failures to the user, and keep the local block state consistent with the server.

Right now the typing listener in OneToOneActivityPresenter calls view.setTyping() and view.endTyping() whenever the view exists. It never looks at who sent the indicator, so typing from other conversations leaks into this screen. TypingIndicator only has a setter for its sender. So I'm adding a getter and comparing the sender's uid against contactUid in both onTypingStarted and onTypingEnded. A null sender should be ignored, not crash. I call contactUid.equals rather than the reverse so a missing sender uid doesn't throw. That still assumes contactUid itself is set here, which I should confirm. Filtering here, in the presenter, keeps it next to the contact this screen is bound to.

For sendMediaMessage, onError currently only logs, so I'll also call view.showError with the localized message, guarded by a view null check. blockUser flips mDataManager.setBlocked(uid, true) before the server call. Its onError also only logs, so a failure leaves a stale local flag. I'll keep the optimistic update so the UI responds immediately, and in onError reset the flag to false and show the error. Waiting for the server before setting the flag would also work, but it changes the success-path timing for no gain.

Tests should check three things. Typing events from another uid or with a null sender don't touch the view. A block failure restores the unblocked state and calls showError. A media send failure calls showError.